In the grouped attendees list, tapping a row can open the wrong group. The list view shows the root groups with an "All" row first, but the click handler looks entries up in a different list. Each tap should open the group it shows.

Right now getListData rebuilds attendeeList from mGroupDAO.getListingData(), and getOnListItemClickedIntent reads attendeeList by position. The comment already says the order of attendeeList must match the rows of the cursor getListData returns. The displayed rows, though, are the root groups list, which getGroupsListData produces with the All row first. The DAO's plain listing has no All row and may not be filtered to root groups, so the positions drift and a click resolves to the wrong group. Rather than rebuilding the All row and root filtering a second time over the DAO listing, I'll fill attendeeList from getGroupsListData(packageContext, "") itself. That way both sides read the same cursor and stay in step as the grouping logic changes.

One edge case is the All row. mGroupDAO.init(mCursor, i) has to cope with it. I still need to check what init returns for that row and what getOnListItemClickedIntent does with it. I also need to check whether getGroupsListData returns the extra row when needsAllButton() is false. The comment should now describe the All-first order. A test should assert that, for each position, the group at that index matches the row displayed there, with All at index 0.